The touch-handling helper that decides whether to hide the soft keyboard is called isClickEditText, but it actually reports whether a touch landed outside the focused EditText. It returns false for any view that is not an EditText. Anyone reading BaseActivity.dispatchTouchEvent sees the keyboard hidden "when the user clicks the EditText", which is the opposite of what happens. Please give the helper a name that matches its behaviour and update its callers and docs. Also tidy the misleadingly named local in the token-expiry receiver registration.

In dispatchTouchEvent, on ACTION_DOWN I take currentFocus and call hideSoftKeyboard when v.isClickEditText(ev) is true. The helper's own doc says it checks whether the touch point is outside the EditText, and that it returns false for anything that isn't an EditText. So the name says the reverse of what it does. It has probably already led readers to think the keyboard closes on taps inside the field. I'm renaming it to isTouchOutsideEditText rather than flipping its result and adding a negation at the call site. Flipping would change the non-EditText case too: that case would turn true and start hiding the keyboard for other focused views. A rename keeps behaviour exactly as it is. The import, the call, and the KDoc on dispatchTouchEvent all move to the new name, and the event is still passed on either way.

Other activities or fragments may call the old name, so I still need to search the project for every use. As an extension function, the compiler will flag any I miss. While I'm in this file, onResume builds an IntentFilter in a local named intent, which reads like an Intent. I'm renaming it to intentFilter, with no change in behaviour. A test should pin down that a touch outside a focused EditText hides the keyboard, that a touch inside does not, and that a focused non-EditText view never triggers hiding.